The home screen code no longer builds cleanly. Several files in the home package each declare their own top-level logger (and the view model a top-level timeout), so the names collide across the package. The home presenter's subscribers and helpers, which live outside the presenter class, need to read and drive its state and collaborators but are blocked by private visibility. The presenter must also keep using the current names of the navigation descriptor and subscriber types. Wanted: the package compiles again, with no change to navigation, fallback or login-state behaviour.

HomeActivityPresenter keeps most of its collaborators and state private: the descriptor mapper, the last-navigation interactor, schedulers, the user manager, the mini tracker pieces, the travel companion use case, the Lorrovia presenter, the push-permission tracker, and the mutable fields feedSubscriptions, pendingDeeplinkProductId, isNavigationRestored, isTravelCompanionEnabled, navigationDescriptors and visibleNavigationItems. navigateToItem is private too. checkLoggedInState and updateAccountNavigationIcon each build an Rx chain and subscribe with a subscriber object that takes the presenter itself. That subscriber then has to act on the presenter's state from outside the class, which private visibility blocks.

I am widening those members to internal rather than public. That keeps them out of anything outside the module while letting the subscriber classes, helpers and tests in the same module reach them. I could instead pass each value into the subscriber's constructor, but the subscribers already receive the presenter, and the state they need changes over time (descriptors arrive late, pending deeplink ids get cleared). Handing over snapshots would break that. The trade-off is that the vars become writable from anywhere in the module. Those writes should stay limited to the presenter's own flow, and I'll check that no other caller starts setting navigationDescriptors directly.

The presenter also has to use the current names. The login-state subscription is built with LoggedInStateSubscriber and the account-icon one with AccountNavigationIconTask. Both need to exist under those names with a constructor taking the presenter, and I still need to confirm that. The descriptor's navigation item is read as item, not domain, in findNavigationItem and in the reuse check inside navigateToItem. HomeNavigationItemDescriptor has to expose that property, so I'll check it. The rest of the same work happens in the neighbouring files. HomeActivity's logger moves into a private companion. The server-driven view model drops its top-level logger and turns its top-level timeout into a private MANUAL_REFRESH_TIMEOUT. McpDeeplinkToStandardUseCase moves its logger into its companion. Together these remove the package-level name clashes.

The fallback behaviour must stay exactly as it is. Until descriptors are assigned, findNavigationItem resolves every action id to SEARCH. An unknown id also falls to SEARCH through the elvis operator. In navigateToItem, navigationDescriptors.orEmpty() means a null list gives canReuseFragment false, so a new fragment is created. Reuse needs both conditions to hold: the descriptor's item equals the requested item and its actionId equals the activity's selectedItemId. Even then, the isFallbackNeeded flag still forces the non-reuse path. The cast of view to HomeActivity is unchanged.

feedSubscriptions is a CompositeSubscription, and every call to checkLoggedInState or updateAccountNavigationIcon adds another entry, as the comment says. Exposing it internally lets a subscriber or test inspect it, but it shouldn't be cleared from outside in a way that bypasses the presenter's teardown. I'll leave the threading as it is: the login chain goes through applySchedulersIoSingle and the account chain through Schedulers.io(), and both observe on the Android main thread.

Tests should pin these down. findNavigationItem returns SEARCH when descriptors are null, returns SEARCH for an id with no match, and returns the matching descriptor's item otherwise. navigateToItem reuses the fragment only when both item and actionId match and the fallback flag is off. Each call to checkLoggedInState and updateAccountNavigationIcon adds one subscription to feedSubscriptions. Now that those members are internal, tests can read them directly.